The APK download in ApkUtils never closes the connection's input stream and never disconnects the HttpURLConnection once the download ends or fails. Every update download can leave a socket and stream open. Both should always be released after a download, successful or not.

Right now the download thread declares `inputStream` and `huc` inside the try block. So the finally block, which already closes `fileOutputStream` and `bufferedInputStream` and dismisses `progressDialog`, cannot reach them. If `openConnection`, `getContentLength` or the read loop throws, the raw stream and the connection stay open. Closing the wrapping `bufferedInputStream` probably closes the underlying stream on the normal path, but that doesn't hold if the stream was obtained and the wrapper was never built. Nothing ever calls `disconnect()` on the connection.

I'll hoist both declarations above the try, initialised to null, and assign `huc` inside the try. In finally I'll null-check each one, close `inputStream` with the same IOException logging through `SuningLog.e`, and then call `huc.disconnect()`. This goes after the existing stream closes and before the dialog handling. Closing a stream that is already closed is harmless, so double-closing after `bufferedInputStream` is fine. A test should force a failure partway through the download and confirm the connection is disconnected and the dialog is still dismissed.